Category filter types are nested deep inside the products query builder, so every caller has to reach through the builder's sealed hierarchy to use them. They should be ordinary types in the RoomDatabases package, so filtering code reads simply and does not depend on the builder's internals.

This file imports CategoryFilter through RoomProductsQueryBuilder.SealedCategoryFilter. Other files do the same with SealedCategoryFilter. The category filter is moving out of the query builder to the top level of net.galrevo.booking.RoomDatabases. Once it moves, that nested path no longer resolves. Here I only need to point the import at net.galrevo.booking.RoomDatabases.CategoryFilter. The store filter and sort types, SealedProductStoreFilters and SealedProductStoreSorts, stay nested, so their imports remain as they are. I could keep typealiases inside the builder so old paths still compile, but that would leave two names for one type. A clean move is simpler.

Other files in the same cleanup relocate more types, such as FragmentStoryViewComponent and ProductLocalDataSource, so their imports change too. Every remaining reference to the old nested CategoryFilter and SealedCategoryFilter paths still needs a search. Any `when` over the sealed hierarchy must still cover all its cases after the move. Behaviour should not change, so a successful build is the main check. An existing filtering test would confirm that category queries return the same results as before.